ContentVisibilityController builds its Dagger component and activity context from the odd names `contentVisibilityComponent` and `contentVisibilityContext`. It should take both from the hosting MainActivity, like the other controllers do, so the visibility screen is wired into the app's real graph.

Right now the lazy `component` property resolves to `contentVisibilityComponent`, and the lazy `context` property resolves to `contentVisibilityContext`. Where these come from and what they hold is unclear. Other controllers, such as the new InfoSectionController, get their graph by casting `activity` to MainActivity and reading `component`. The ActivityComponent lists ContentVisibilityController among its types, so the consistent source is the activity's own component. I'll cast to MainActivity for the component and use `activity!!` for the context. I need an import of MainActivity.

Both properties are lazy, so the cast and the `!!` run only on first access. The controller must be attached to an activity by then, which probably means inside or after `onCreateView`. Touching them earlier would throw. I still need to check that MainActivity exposes `component` as a Kotlin property. The map controller's move from `getControllers()` to `controllers` suggests MainActivity is now Kotlin. A Robolectric start test that drives MainActivity pins down that the graph is reachable from the activity.